In the ALTER TABLE grammar actions, the single-column ADD, MODIFY and CHANGE forms wrap the one column definition in a column-definition list node and then hand that list to a new alter-table option. Each of these three places forces the factory's result into a specific list class before storing it in a shared holder. Nothing downstream needs that, and it ties parsing to one concrete class. These statements should build their option from whatever list node the factory produces, and the parse result for all three forms should stay the same.

Today the three actions (the AddColumn one that stores into pendingNode, the ModifyColumn one, and case 444 for ChangeColumn, which both store into this.lst1) call nf.createNode with the T_ColumnDefinitionList id and the single TColumnDefinition. They downcast the result to TColumnDefinitionList, then pass the holder straight back into nf.createNode for T_AlterTableOption. The cast does nothing useful. The value is only used as an argument to the next createNode call, and the comments say pendingNode holds it only between those two statements and that lst1's value is only meaningful within the case that set it. Worse, the cast is a runtime check. If the factory ever returns some other class for that id, these otherwise-valid statements would fail with a ClassCastException instead of parsing.

So I drop the cast in all three places and leave everything else alone. That covers the option type, the column-name setting for CHANGE, and the start and end tokens. I can't make the holders more specific instead, because lst1 is a shared field that other cases reassign with different kinds of list. Dropping the cast only compiles if the declared types of pendingNode and lst1 can take createNode's return type. I'd expect that to hold, since they were already passed to createNode unchanged, but I still need to confirm the declarations and createNode's signature. The parenthesised multi-column form of 436 and any other cases that build column lists may carry the same cast and probably deserve a look too.

A test should parse one statement of each form: ALTER TABLE … ADD a single column, MODIFY a single column, and CHANGE old new column. For each, it should check that the option type is AddColumn, ModifyColumn or ChangeColumn. It should also check that the option's column-definition list has exactly one entry matching the column written. For CHANGE, it should confirm the old column name is still recorded, and that start and end tokens still span the clause.